The checkout view model keeps its listener state in a field typed with an unclear wrapper, S0_2, created through an equally unclear factory, F_2.c. Nothing about either says what they are. Other state holders in the app are moving to the standard coroutines state-flow API. Checkout should use it too, so readers can tell what the listener is and the app uses one state abstraction.

Today CheckoutViewModel declares listener as S0_2 and builds it with F_2.c(null), so it starts out null. The comment notes that runIfState matches no non-null kind until something sets the value. The downstream flow combines listener with a 100 ms tick and is built before any collector is launched. Judging by how the session controllers use S0_2 (getValue, a compare-and-set, a plain set), it behaves like a mutable state flow behind names that say nothing. I'll retype the field as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). That keeps the null initial value and the object identity downstream depends on.

I'm keeping F_2 imported because something else in the file may still use it, and I'll check that before I finish. Any calls on listener elsewhere in this file, probably through the l or j forms, need to become setValue or compareAndSet, and I have to look for them. Callers outside the class that read the field's type need the same review. A test should pin down that listener starts as null and that downstream still emits after a value is set.